The global tracking screen test checks only the view model's per-pillar statuses. It never looks at what the member actually sees. It should also pin down three things on screen: the four pillar shortcut buttons appear in order (Food, Activity, Water, Weight), only the pillar whose target is met today carries the "Tracked today" badge, and tapping the food shortcut opens the food search screen. Without these checks, a broken shortcut row, a misplaced badge or a dead food button would pass unnoticed, even though the statuses underneath are correct.

Right now the test opens GlobalTrackingActivity through its deep link and pumps the main looper until two things hold: the unmerged compose texts include "Search for food" and "No recent foods yet", and the view model's trackingStatusFlow is non-empty. It then compares that flow with the expected map, where only WATER is TRACKED. Nothing checks that the shortcut buttons render, that the badge lands on the right one, or that any button does something.

The obstacle is that the shortcuts' row is lazy. Its items are probably only composed when the screen is laid out, and pumping the looper alone may not force a layout pass under Robolectric. So I change the wait step to pump the looper and then lay out the compose roots, as a real frame would, using the host's layoutComposeRoots. I also change the wait condition to look for "Weight" among the texts instead of a non-empty status flow. Weight is the last shortcut, so if it is present the row has been composed, and the statuses have presumably already flowed in. The assertion on trackingStatusFlow stays, so the data check is not lost. I could have kept waiting on the flow and asserted the UI afterwards, but that would race the lazy composition.

For the visible checks, I filter the texts down to the four pillar names and assert their order. This guards against a label being repeated or a button going missing. For the badge, I read each merged node's content description, keep the nodes that mention "Tracked today", and expect exactly one, described as "Track water", "Tracked today". That ties the badge to the water button and rules out badges on the others. Asserting the whole list also catches a button that shows the badge twice.

For navigation, I find the single merged node whose description is exactly "Track food" and invoke its OnClick semantics action directly. The host has no click-injection helper that I can rely on, and the action is what a tap would fire. I then pump and drain shadowOf(app).nextStartedActivity, collecting each component's class name, until BDSTrackingActivity's name appears. Draining in a loop rather than reading one intent tolerates other activities started along the way, and accumulating across steps handles a start that happens after a few pumps. Using single for the food node also fails loudly if the description ever matches zero nodes or several.

For the new code I need imports for SemanticsActions, SemanticsNode, BDSTrackingActivity, layoutComposeRoots and Robolectric's shadowOf. I also update the class doc to mention the badge and the food shortcut. The teardown (pause, stop, destroy, then pump) stays as it is. The test should pin down the shortcut order, the single water badge, and that the food shortcut launches the food search.